DealerDetailsFragment no longer compiles against the reworked shared UI components. The contact row model no longer has an `employeeApplication` argument, and chips are no longer created through a `factory` instance. The dealer details screen needs to build its contacts and brand chips again without any visible change.

For each account user of the dealer, the fragment adds a ContactView bound to a ContactModel created with `employeeApplication = false`. For each brand it builds a chip through `ChipFactory.factory.createChip`. Across the project the component APIs are being renamed. ContactModel now takes `user` and `isPrimary`, and a helper maps an `isSelected` flag onto `isPrimary`. Other call sites move from older button methods to `bindModel`. I probably want `isPrimary = false` to keep the existing meaning: these are plain contact rows, not the highlighted one.

For the chips, I call `createChip` directly on ChipFactory. Going through the card helper instead of the named argument would add an indirection for no gain. I still need to check that ChipFactory really exposes `createChip` without an instance, and that the early `return@forEach` when `context` is null still behaves the same. A build, or a quick UI check that contacts and brand chips still render, is what matters here.